Both the home screen tests and the search tests carry the same private helper that recreates the activity the way a configuration change does and returns the resumed replacement. The copies can drift apart. One shared version should serve every start-area test, and the behaviour should stay the same.

Today HomeTest and SearchTest each define a private `recreated(activity)`. It calls `activity.recreate()`, idles the main looper through Robolectric's `shadowOf`, and then asks `ActivityLifecycleMonitorRegistry` for the single activity in `Stage.RESUMED`, cast to `MainActivity`. The two bodies are identical. Both classes already extend `StartAppTest`, which holds shared navigation such as `toDashboard()`. So I am moving the helper there as a public function rather than building a separate utility object. That way callers like `hotSymbolsPageListsItsCoinsAgainAfterTheActivityIsRecreated` keep calling it unchanged.

The base class needs the `Looper`, `ActivityLifecycleMonitorRegistry` and `Stage` imports. It already imports `shadowOf`. In HomeTest I drop the lifecycle imports. `Looper` and `shadowOf` probably have other uses there, so they need a look before I remove them. In SearchTest, `Looper` and `shadowOf` become unused and go as well. The `.single()` check still makes a test fail loudly if anything other than exactly one resumed activity remains. The existing recreation tests are what pin this behaviour down.